Google Drive entries still sit on the old file-entry base type and pass folder listings through their own listener. Drive and local entries should share the same new record base, and Drive listings should go through the shared pending mechanism, with the same results as now.

Right now `DriveFileEntry` extends `FileEntry`, and `withUserName` returns a `FileEntry`. `applyProfile` starts a `DriveQueryTask` on `GoogleDriveAccess.driveService` for `path` inside `folder`. It hands the task a `DriveEntryListener` that wraps the entry and the target `Holder`. `LocalFileEntry` is moving to the new base type, so the Drive entry must move too, or the two kinds of entry stop being interchangeable. I'll change the superclass and the return type of `withUserName` together. The parent-folder logic inside it stays as it is.

For the query callback I'll use a small pending object that holds the `DriveFileEntry` and the `Holder` and implements `Pending`. A second Drive-only listener class would duplicate it. `DriveQueryTask` probably needs its constructor checked so it accepts that object and still passes the results on to the target.

Tests should cover `withUserName` on these inputs:
- "a/b/c" gives "a/b".
- "a" and "/x" give "".
- An empty folder gives null.
- A null folder gives "".

A test should also check that `applyProfile` still delivers the listed children to the target.